The stop screen's adapter holds a list of arrival estimates, but the code names everything as if it were a list of stops. The field, the constructor parameter, the private accessor, the setter parameter and the diff callback's locals all say "stop". Anyone reading or changing this class has to keep translating "stop" into "arrival estimate", and it is easy to confuse these with real stop objects elsewhere in the app. I want the names in this adapter to describe what the data actually is, with no change in behaviour.

StopSmartAdapter keeps a List<ArrivalEstimate> in a field called stops. It reads entries through a private getStop(int). The list is given in through the constructor and through setItems, and read back through getItems. onBindViewHolder already names the fetched item arrivalInfo, so the class disagrees with itself: the same object is a "stop" at the storage level and an "arrival" at the point of use. The DiffUtil callback's areContentsTheSame names its two items oldStop and newStop, even though it compares getDelay() in whole minutes, getText() and getOffset(), all properties of an arrival estimate.

The cause is only naming, probably left over from when the adapter did hold stops. The problem is that a reader reasonably assumes these are stop records, which costs time to work out and could lead to wrong changes.

I'll rename the field, the constructor and setItems parameters, the private accessor and the callback locals so they all use "arrival". There are other options. I could rename the class too, or rename the public setItems and getItems. I'll leave all of those alone. The class is package-private, but other code in the package, such as updateList, which the comments mention, probably refers to it and to setItems and getItems by name. Changing those would widen the change beyond one file for little gain, since "items" is already neutral. Renaming getStop is safe because it is private. The constructor and setItems parameter names are not visible to callers, so changing them touches nothing outside the class.

The edge cases are small ones. In the constructor and in setItems the parameter shadows the field, and the code must keep this.arrivals = arrivals so the assignment does not become a self-assignment. In areContentsTheSame, every comparison has to pair oldArrival with newArrival the same way the old locals were paired. Otherwise the diff would quietly change. The minute-level comparison, getDelay() / 60, stays exactly as it is.

Nothing else should need to change. I'll still check the rest of the package for any reflective or string-based use of the field name, though that is unlikely in an adapter. A test, if one exists for this adapter, should show that behaviour is unchanged. getItemCount should match the size of the list passed to the constructor and to setItems. getItems should return that same list instance. areContentsTheSame should report true for arrivals whose delays fall in the same whole minute under getDelay() / 60 and whose text and offset match, and false otherwise.